The SSO login dialog's private result methods are named continueLogin2 and continueLogout2. Those names suggest a second step of some flow, not the final hand-off of a successful login or logout to the listener, so anyone reading the callback code has to open the methods to find out what they do. Please rename them to say what they do. Behaviour must stay exactly as it is.

Today the WebView callback in the dialog calls continueLogout2() when a logout page arrives without an error code. It calls continueLogin2(userName, accessToken, sessionCookies, expires) once it has the login parameters, after forcing a null expires to an empty string. Both methods dismiss the dialog first. They then use the loginContinued flag to make sure only one success result reaches the listener, which is why the field's doc comment names both of them. The failure path already has a clear name, reportFailure, so the natural fix is to pair it with reportLoginSuccess and reportLogoutSuccess. That is better than something vaguer like finishLogin, which hides that these methods report to the listener. This is one step in a wider cleanup of "2"-suffixed names across the project.

Both methods are private, so the callers to update are probably only the two call sites inside the dialog. Still, a project-wide search for the old names is cheap and worth doing. The loginContinued comment has to be reworded so it names the new methods. I am keeping the order of dismiss-then-check in each method so that repeated finish pages still close the dialog. The existing guard-once behaviour is what a test should pin down: two finish pages should produce one success callback, and the dialog should be dismissed each time.